The date/time verifier decides whether an earliest or latest bound is set by comparing strings by reference. An empty bound string that is a different object from the literal counts as present and is parsed as a date or time. Empty bounds should be treated as absent, whatever their origin.

In SrDateTimeVerifier, both the date branch and the time branch check sEarliest and sLatest with `!= ""`. In Java that compares references, not contents. An empty string built at runtime, for example from parsing or a substring, fails the identity check. The code then calls SrUtility.getCalendarForDateElementValue or getCalendarForTimeElementValue on an empty value, which probably throws or gives a bogus calendar for cal or cal2. I'm replacing each check with `!sEarliest.equals("")` and `!sLatest.equals("")`, keeping the existing null guard in front so there's no NPE. I could call isEmpty() instead, but equals("") keeps the same form in all four places and doesn't depend on the Java version. I'm not trimming whitespace, because that would change behaviour beyond this fix. Other files likely repeat the `!= ""` pattern and still need a look. A test should build an empty bound at runtime (e.g. new String()) and check that no earliest or latest limit gets applied, for both date and time values.